When offline clock-in/clock-out records are synced, clearing them afterwards wipes the whole table. A record made while the upload is in flight is deleted without ever being sent, so attendance gets lost. Only the records that were actually sent should be cleared.

Right now ClockService fetches the offline records, sends them with updateOfflineAttendance, and then calls dbService.clearOfflineRecords() in doOnNext. It also calls it in doOnError when the error is a NextCrewException. That method runs the DAO query "DELETE FROM clockin_clockout" asynchronously on the network scheduler. Any row inserted between the fetch and the delete goes away with the rest, as the existing comment admits. I could try to serialize inserts against the sync, or delete by timestamp cutoff. The simplest fix is to delete exactly the fetched list, because ClockService already holds it as result. So I'm adding a Room @Delete overload on ClockinClockOutDao that takes a list. DbService.clearOfflineRecords will take the list and call that overload. Both call sites will pass result.

Room's @Delete matches rows by primary key, so the fetched entities probably need their ids populated. That is worth confirming on the entity. The test should fetch records, then insert a new one, then clear with the fetched list. Because the delete is asynchronous, the test should poll until exactly one row remains, then check that the survivor is the later record, with timestamp 3000.